The game board no longer compiles against the current chat-room core APIs. It still reaches the user manager through a getInstance() accessor, calls the message list transit through an instance accessor, and has a `when` that the compiler now rejects as non-exhaustive. The game board should build cleanly again and keep its behaviour: player matching by uid, game-start state, and posting game-result messages into the chat list.

Right now GameBoard compares each game player's uid with ChatRoomUserManager.getInstance().uid in several spots. One is the update that sets meIsGamePlayer; another is where a new PlayGameModel is built from gameData. It also posts results through MessageListTransit.instance.appendMessage(...). MessageListTransit is a Kotlin object, so there is no instance member to go through, and its appendMessage is private, so GameBoard cannot call it from outside. The user manager is reached through an `instance` property in the other callers that are changing alongside this one. One `when` in this file also lacks an else branch, which probably fails now that the subject type it switches on is no longer exhaustively covered.

My fix is to follow the same convention as the neighbouring callers. I will use ChatRoomUserManager.instance.uid and call MessageListTransit.appendMessage directly, which means appendMessage has to become public in the transit object. For the `when`, I will add an empty else branch rather than listing every case, because any other value is already meant to do nothing. I could keep a getInstance() shim instead, but that would just leave two ways of reaching the same object. Behaviour should not change: the uid match still only toggles meIsGamePlayer for the logged-in user. A test should check that a game-result wrapper still ends up as a CRoomGameResultMessage in the list, and that the player flag is set only for a matching uid.